The simulator's welcome dialog and its sample-file opener still build on the old welcome-dialog base class in the core UI package. The other modules' welcome dialogs are moving to the shared welcome dialog base. The simulator should follow, so the "Open Sample File" menu can treat it like the other modules.

Right now the simulator's WelcomeDialog extends bratenia.ccma.core.ui.dialog.welcome.WelcomeDialog. Its public sampleAction, a WelcomeSampleAction, is typed as that class's nested FileOpener. The OpenSampleFile command keeps a map of ModuleId to WelcomeDialog.FileOpener, with the FileOpener coming from bratenia.ccma.dialog2.WelcomeDialog. It now points at bratenia.ccma.simulator.dialog.WelcomeDialog.sampleAction for the SIMULATOR entry. With the old base, that entry is probably a type mismatch, because the two FileOpener types are unrelated. The compound builder dialog, the profiler and the libman wizard dialogs are moving to the same dialog2 base.

The smallest fix is to change the superclass and the FileOpener type in three places: the class declaration, the sampleAction field, and the WelcomeSampleAction inner class. The constructor and the opening logic stay as they are. I still need to check that dialog2's WelcomeDialog has a matching constructor and the same abstract methods on FileOpener, so the existing overrides compile. A test should check that the simulator entry in the sample map opens the simulation file together with its overlay.